The four per-position ad reporting methods in AdStatistics have names and a class comment that do not match the events they log or the callbacks that call them. For example, the method named for "shown" is called from click handlers, and the one named for "closed" is called when an ad is requested. This confuses anyone reading the ad views or the analytics data and invites wrong calls. The names and documentation should match the request, loaded, exposure and click events, with the correct code prefixes, so the intent is clear at every call site.

Each of the four AdStatistics methods maps a position id to a LogItem builder and an event code. They bail out on an empty position id or a null adData. Their names do not fit how they are used. The ad views call reportAdShown from their click handlers and reportAdClosed from onAdRequest. They call reportAdSkipped from onAdLoaded and reportAdClicked under the "曝光上报" (exposure report) comment. The class comment adds to the confusion by saying "6-" means shown and "5-" means clicked. Going by where the methods are called, the prefixes are request "3-", loaded "4-", exposure "5-" and click "6-". So position "17" logs "5-6" when exposed and "6-6" when clicked.

I could change which method each callback calls, or move code bodies between methods. I don't want to, because either would change what reaches the analytics backend. The call sites already send each event to the body that builds the right code. Only the labels are wrong. So I rename the methods to match their events: reportAdClick, reportAdExposure, reportAdRequest and reportAdLoaded. I keep the bodies as they are, rewrite the class comment, and fix the cross-references. The exposure method is the one that also covers position "23", and reportRewardClicked shares its "5-10" code. Both comments need to name the new methods.

Every caller has to switch names: BYSplashADView, FullScreenVideoAdView, AdView, RewardVideoAdView, and probably other ad views I still need to check. RewardVideoAdView's release is also being renamed to showVideo in the same pass. Its body calls reportRewardEnd, so that name deserves a second look. A test should pin down that position "17" logs "5-6" through reportAdExposure and "6-6" through reportAdClick. It should also check that an empty id or null adData logs nothing, and that an unlisted position such as "2" logs nothing through reportAdClick.